The launcher's broadcast handlers, theme-applied handling included, still fetch the running Launcher through the old `Global` holder, which is being retired in favour of `AppContextHolder`. They should reach the launcher through the new holder so the old one can go away.

Right now `ThemeAppliedHandler.onReceive` checks for a non-null intent, asks `Global.getLauncher()` for the launcher, and applies the theme wallpaper if a launcher exists and the intent has no true "applyScene" extra. The only problem is the dependency. `Global` is being replaced by `AppContextHolder` across the package: `ThemeReloadHandler`, `DockRefreshHandler`, `WallpaperChangedReceiver`, `ScreenLockHandler` and others all get the same swap. So I change the import and the call here and keep the null check and all the intent logic as they are.

I assume `AppContextHolder.getLauncher()` returns the same `Launcher`, or null before it is set, just as the old accessor did. That is worth a quick check in its implementation. Every remaining reference to `Global` in the project also has to move before the class can be deleted. A test should pin down two cases: the wallpaper is applied when a launcher is registered and "applyScene" is false, and nothing happens when the holder returns null.